The share module no longer builds against the reworked helper code: the bridge conversion utilities, the share-data-to-intent helper, and the clipboard service lookup have all changed shape. I want the module updated so it compiles again and behaves as before: receiver listing, clipboard copy and sharing.

Right now the module calls BridgeUtil.toBridgeObject(...) as a plain function, both for each receiver's name/package map and for the final list. It passes currentActivity and socialApp as named arguments to data.toIntent, and calls setPrimaryClip directly on systemService. The helpers appear to have moved: toBridgeObject is probably now a member extension declared inside the BridgeUtil object. That means it can only be called with BridgeUtil in scope, so I wrap those calls in BridgeUtil.run { ... } and call .toBridgeObject() on the map and the list. A top-level import can also reach a member extension declared in an object. toIntent's parameters are now named activity and app, so the named arguments have to follow.

systemService now seems to be typed as nullable, likely because the system-service lookup can return null. I'm asserting it with !! to keep today's behaviour, where a missing clipboard fails loudly. A test should check that the receiver list still carries "name" and "package" for each entry, and that the clipboard copy and share paths still run.